When the Solr indexing call fails, the code that logs the error message can throw a NullPointerException if the error response has no message element. That hides the real failure. The HTTP connection used to post updates is also never disconnected after each indexing call. Indexing failures should be logged cleanly, and each call should release its connection.

Today the update path opens an HttpURLConnection to UPDATE_URL, posts the document and parses the response. When the status is not "0", it looks up the "error" element and calls getValue() straight on the result of getElementByAttr(errorEl, "msg"). If Solr returns an error block without a msg entry, that lookup probably returns null. The NPE then escapes past the JDOMException handler and the other catch blocks, which are typed. That replaces a logged Solr error with an unrelated crash. I'll put the msg lookup in a local variable and log it only when it is non-null. The status line is still logged first, so the failure stays visible. errorEl itself may also be null; how getElementByAttr handles a null parent still needs a look.

The connection is declared inside the try, so the finally block can't reach it, and nothing ever calls disconnect(). I'll move the declaration out, initialize it to null, and disconnect in finally when it is non-null. That covers url.openConnection() failing before assignment. The existing cleanup, unreserveSAXBuilder and perfObject.stop(), stays as it is. A test should feed a non-zero status with an error element that has no msg and check that no NPE comes out. A second test should check that disconnect runs on both the success path and the exception path.